The response-parsing class shows its toast messages by passing a bare literal 0 as the duration everywhere: server error text from "retInfo", success tips, upload and feedback confirmations, and the "解析异常" parse-failure notice. It works, but the bare number is hard to read, and lint flags it as a wrong constant for the duration parameter. I want every toast in this class to use the framework's named short-duration constant so the intent is explicit and the warnings go away. Nothing the user sees should change: same messages, same short display time, same conditions.

Every parsing method in Response follows the same pattern. It builds a JSONObject from the server string and checks whether getInt("ret") equals 0. On success it fills a model or sets a flag. Otherwise it pops a Toast with the "retInfo" text. Several methods also toast a caller-supplied tips string when "retInfo" is empty, and a few toast "解析异常" in their JSONException handler. The image upload and feedback submission paths show fixed success strings. In every call the duration argument is the int literal 0.

The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right today. The problem is readability and tooling. makeText declares its duration as an annotated int that only accepts LENGTH_SHORT or LENGTH_LONG, so a raw number draws a lint warning at each call site. It also leaves a reader wondering whether 0 means "short", "none" or something else. With this many call sites the warnings add up and hide real ones.

One option is a small helper in this class, something like showToast(String), so the duration lives in one place. It would cut repetition, but it adds a new method and changes the shape of many calls. Another option is picking a duration per message, for example long for the feedback confirmation. That would change what users see, and nobody asked for it. I'll keep the edit mechanical instead: replace the literal 0 with Toast.LENGTH_SHORT in each makeText call and leave the message expressions, branches and return values alone. Since the constant equals 0, the compiled behaviour is identical.

The edge cases are about not missing or mangling anything. Some calls read the message from a variable named Obj, some from obj, some from tempObj. Some pass tips or a literal Chinese string. One has a space before the 0 ("..., 0).show()"). I need to catch every form without touching the message argument. I should also keep the success-path toasts inside the ret == 0 branches exactly where they are, along with the catch-block toasts. Toast is already imported, since the class calls Toast.makeText, so no import changes are needed. No other file has to change. Still, it's worth a quick search elsewhere in the project for the same bare-0 pattern so it can be cleaned up separately.

A pure constant substitution doesn't really call for a new unit test. If I wanted to pin it down, I would run lint and confirm the wrong-constant warnings for this class are gone. A simple grep should also find no remaining makeText call here with a numeric duration. A behavioural check could feed one of the parse methods a JSON body with a non-zero "ret" and a "retInfo" message. It should still show exactly that text with the short duration, and the method should return its failure value, whether that's false, null or an empty list, as before.

Because the substitution is value-preserving, the risk is essentially a typo breaking compilation. Building the project after the edit covers that. Nothing about login salt handling, SharedManager writes, or list population is affected, since those lines don't change.